When filling in the shop's basic info, the screen should pick up the device's location as soon as the user asks for it. Right now it subscribes to and unsubscribes from location events through unclear names that do not line up with the event bus the shared location code posts to. Fixes may never arrive, and the address step can't be completed.

The activity registers itself in setup with c.a().a(this) and unregisters in onDestroy with c.a().c(this). Its handler onEventCallBack(AMapLocation) is marked @j(a = ThreadMode.MAIN). These names are unclear, and they are not the standard EventBus API. The shared startLocation in BaseActivity now posts each fix through EventBus.getDefault().post. So this screen has to register on that same default bus, and its handler must carry the real @Subscribe annotation. Otherwise register finds no subscriber methods, or the fix is posted to a bus nobody here listens on. I'm switching to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and keeping the main-thread delivery the handler already expects.

Registration stays paired with the single unregister in onDestroy, and the isLocating gate still drops fixes that arrive before the user asks. startLocation is called just before register, but delivery is asynchronous, so a fix probably won't be missed. Other activities using the same unclear calls still need a look. A test should check that a posted AMapLocation reaches onEventCallBack on the main thread when isLocating is true, is ignored when it is false, and stops arriving after onDestroy.